Java classes such as HeaderViewHolderFactory rely on kotlin.jvm.internal.Intrinsics for null checks. That is an internal Kotlin runtime class, not a public API meant to be called from Java. These null-argument checks should go through our own precondition helper so Java code stops depending on Kotlin internals.

Today createViewHolder calls Intrinsics.checkNotNull(parent, "it") before building a HomeScreenRewardViewHolder with the shared listener. A null parent fails at that call, before the holder is built. The problem is the dependency itself. Intrinsics is an internal class of the Kotlin runtime, so its API can shift between Kotlin versions, and Java sources should not reach into it. The fix here is just to import checks.Preconditions instead and call its checkNotNull with the same arguments. I keep the "it" label and the order of operations, so the guard still runs first.

Many other classes make the same swap. Most use checks.Preconditions, but a few import a Preconditions from util or s6. Those probably deserve a look for consistency. HomeScreenOptionsProvider still imports Intrinsics, possibly for other calls, so that also needs checking. A test should pin down that a null parent fails before any holder is built, and that a non-null parent returns a HomeScreenRewardViewHolder.